In the history list, the favorite icon on a row sometimes shows up or changes after its delayed animation fires, even though the row was scrolled away and reused for an unfavorited item. A recycled row should never show an animation left over from its previous item.

When an item is a favorite, the bind code calls animateView on iv_favor with a clickCount of 1000. That schedules work through RxTimer.scheduleOnce, whose delay is clickCount * 1000. The onSubscribe callback is empty, so nothing keeps the Disposable. If the ViewHolder is rebound to a non-favorite item before the timer fires, the else branch hides iv_favor with setVisible(false). The pending timer still runs afterward and acts on the same view. I believe that is how a stale animation lands on the wrong row.

I will store the Disposable on the view itself using setTag keyed by R.id.iv_favor. This follows the view through recycling, and I do not need a map from position to disposable. In the non-favorite branch I read the tag and dispose it if it is a Disposable. The instanceof check also covers a view that was never tagged. A test should bind a favorite, rebind that holder as a non-favorite before the delay passes, and check that the icon stays hidden.